The share-a-video test starts VideoAction directly with an ACTION_SEND intent. It never checks that the system would actually route a shared video/mp4 to that activity. A broken intent filter would go unnoticed even though sharing from other apps then silently fails. The test should fail in that case.

Today the test builds an ACTION_SEND intent with type video/mp4 and EXTRA_STREAM pointing at a MediaStore Uri, then hands it straight to start(VideoAction.class, ...). That proves VideoAction handles the intent once launched. It says nothing about whether the manifest declares a matching filter. If the filter's action, category or mime type drifts, the test still passes while real shares never reach the app. I want the test to ask the package manager which activity resolves that same intent and assert it is VideoAction, then launch with that exact intent object.

I'll keep the intent in a local so the resolution check and the launch use identical action, type and extras. Comparing activityInfo.name to VideoAction.class.getName() pins the specific activity. resolveActivity with flags 0 may or may not need the default category depending on how the test environment resolves it, so I need to confirm it returns a non-null match. The later assertions on the name and size text stay as they are.